The coroutine lambda classes, such as the classification load lambda, are cluttered with throwaway locals in create() and invoke(): copies of fields and a cached Unit. That noise makes them harder to read and review. We want them tidied with identical behaviour.

Today create() in ClassificationLoadLambda copies viewModel and onFailure into locals named model and failure. It then passes them, together with onSuccess and the continuation, to a new ClassificationLoadLambda and stores the incoming value in state. invoke() holds Unit.INSTANCE in a local, calls invokeSuspend with it, and returns it, ignoring what invokeSuspend yields. None of these locals does any work. The fields are read once either way, and Unit.INSTANCE is a singleton, so the locals only add reading overhead.

I'll pass the fields straight into the constructor and use Unit.INSTANCE directly in both places. The constructor argument order, the assignment to state, and the rule that invoke returns Unit whatever invokeSuspend returns all stay the same. Sibling classes like MainViewModelCoroutine and FlowContextOperator get the same treatment. A test should confirm that invoke still returns Unit and that the new instance carries the same value and callbacks.